Several places read a static int on NewFeedbackActivity under the name `defaultFlags`. They only read it to make sure the activity's statics are initialised, and then ignore the value. That name makes the field look like a real set of flags, which it is not. The field should go by a name that says what it is, and every place that reads it should follow. The init side effect and all feedback-screen behaviour must stay as they are.

In FeedbackScreenContent's invoke, three branches read NewFeedbackActivity.defaultFlags into unused locals: case 0, case 1 and the default branch that handles a checkbox toggle. Those locals are stableFlags, stableFlags2 and stableFlags3. After the read, each branch goes on to its real work. The outer branch remembers a composable lambda, the inner one collects the view model's uiState as a WorkoutSummary, and the default branch sends a PairedFlags event with the index and checked state. The read matters only for its side effect. FeedbackNavClickListener says so in a comment: reading the field makes sure the activity's statics are initialised. Since the value is never used, `defaultFlags` misleads. The field is the class's stability marker, so I name it `$stable`.

I could keep `defaultFlags` as an alias next to the new field, but then two statics would hold the same value and could drift apart. I could also drop the reads, but that would lose the init guarantee the comment relies on. So I point every reader at `$stable`. That covers this file plus FeedbackNavClickListener, StartupTask case 18 and FeedbackDialogAction. I still need to search the project for any other reference to `defaultFlags`. The local names and the values read stay the same, so behaviour should not change. Checks should confirm the build succeeds, the feedback screen renders, toggling a checkbox still sends PairedFlags with the right index and state, and each launch path still opens the screen.